Several fragments, the statistics screen among them, call their base class and views through short, unclear method names such as m(), a(...), i(), k(), s() and t(), and pager.a(...). These are probably not the names the support library exposes, so the code is hard to read and may not build or behave correctly. In particular, the hooks meant to reset the pager when the screen comes back may never run. The statistics screen should use the standard fragment and pager calls so it builds cleanly and keeps the same behaviour: page switching, detail titles, the back icon and the reset to the first page on resume.

StatisticsFragment builds a NonSwipeViewPager with a StatisticsPagerAdapter that holds a summary page and a chart page. showDetail picks a title string for PARTS, COUNT, ACCURACY or CALORIE, tells chartView to show the detail, and moves the pager to page 1. refreshData reads the "user_config" preferences. moveToPreviousPage steps back one page and returns 1, or returns 0 when the pager is already on page 0. All of these reach the framework through names like m(), a(int), i(), k() and pager.a(int, boolean). It is unclear what those names are meant to be. The context around each call makes the intent plain, though: a child fragment manager, a string lookup, a context, resources, and a smooth page change.

The lifecycle overrides worry me most. s() and t() carry @Override and call super, but if the library's Fragment has no such methods, this either fails to compile or, at best, runs code the framework never calls. Then the pager.setCurrentItem(0) reset on resume would never happen. Naming them onResume and onPause ties them to the real lifecycle.

I will map each call to its standard counterpart, keeping the same arguments. That means getChildFragmentManager for the adapter, getString for the detail titles, setCurrentItem(index, true) for smooth moves, getContext for SharedPreferences, and getResources().getString for the section title. I am not reshaping the logic. I could add a default branch to the switch or move to a newer onAttach(Context) signature, but that would change behaviour or scope, and the goal here is to match the library names. ExerciseFragment, HistoryFragment and MainSettingsFragment need the same treatment, and so do other files I have not checked yet. For example, ExerciseFragment also needs its back-stack listener registered through addOnBackStackChangedListener, and HistoryFragment needs its tab and page-change calls named properly.

There are some edge cases to keep in mind. getContext() can return null if refreshData runs while the fragment is detached, and the old i() probably had the same exposure. I should still check where refreshData is called from. The adapter must keep using the child fragment manager, because nested pages need it. A test should pin down four things. First, resuming the fragment puts the pager on page 0. Second, showDetail with each listed type lands on page 1 with the matching title and the back icon shown. Third, moveToPreviousPage returns 1 and hides the back icon once it reaches page 0. Fourth, it returns 0 and changes nothing when the pager is already on the first page. A clean build against the support library is the first check.